Uploading a file larger than 2 GB, such as a long video, goes wrong: the request's content length is computed incorrectly, so the upload is sent with the wrong size. Files of any size should be sent with their full length so large videos upload properly.

Right now the multipart body builder adds the request body bytes, `mFile.length()` and the trailer bytes, then casts the sum to `int`. That value is stored in `mContentLength`, which is also an `int`. Once a file passes `Integer.MAX_VALUE` bytes, the sum wraps, and the connection is probably told a negative or truncated length. I'll make both the local total and `mContentLength` `long` and drop the cast. That is better than clamping, because the server needs the real byte count. `setFileSize` gets the `long` total. Wherever `mContentLength` is read, probably the fixed-length streaming setup, needs checking so it still compiles and takes the `long` without narrowing it again.

`setMaxProgress` takes an `int`, so that call still narrows. Progress for files this large needs a separate look. The test uses a sparse 3 GB file so no disk space is consumed, plus a local socket that closes at once. It should check that the upload gets as far as connecting and fails only with the expected `IOException` from that closed socket, and that the full length is carried through without error.